On first start, the plugin writes an empty account-connection list, but if that write fails partway, the file streams are never closed and the file handle leaks. The initial write should always release its streams, even when an error occurs, so the data file is never left locked.

In onEnable, when createNewFile reports that the account connection file is new, the code opens a FileOutputStream and an ObjectOutputStream, writes an empty ArrayList, flushes and calls close by hand. If writeObject or flush throws, the catch on IOException prints the error, but close is never reached. Both streams stay open, and on Windows an open handle can keep the file locked for later reads and saves. The same manual-close pattern is being replaced in the ConnectionManager load and save methods, so this spot should match them.

I put both streams in a try-with-resources header. Closing the ObjectOutputStream also closes the file stream, and both are closed in reverse order either way. The explicit close call goes away. The existing outer catch still reports any IOException, including one thrown on close. A test should check that the created file deserializes to an empty list and that the file can be reopened after a forced write failure.